In the Edge class, three catch blocks (two in the constructors, one in getMinY) end their logging call with a doubled semicolon. The stray empty statements add noise and can trip linters. The cleanup should leave behavior exactly as it is.

In both Edge constructors and in getMinY, each catch block calls PILocationUtil.writeExceptionInternal and then ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but it reads like a typo and static analysis tools tend to flag it. The fix is to drop the extra semicolon in each of the three places. I am not restructuring the exception handling. Catching the broad Exception and the unclear "607" prefix in getMinY both stay as they are, because this is a purely cosmetic pass and I don't want to change what gets logged or how failures fall through to the return of 0.

The same tidy-up fits a small readability fix in RouteData. There, getOnCampusWalkingLength names its lambda parameter e, which shadows the usual exception naming. I will rename it to path so it matches the flatMap lambda that follows it. Neither edit should change compiled behavior. Existing tests should simply keep passing, and no new test is really needed beyond confirming the project still compiles.